When the offset marker's config file holds only whitespace, or a hand edit has broken the JSON (say, a missing comma), loading the config fails. I want a blank file treated like an empty one and rewritten with defaults. A malformed file should leave every setting at its default and stay untouched, so the user's edits are not lost.

Today `Config.init` reads the file into `sb` and parses it with `gson.fromJson` whenever `sb.length() > 0`. Only a truly empty file, or one that could not be read, falls through to being overwritten with the current values. A file of just " \n" passes that check. Gson probably returns null for it, and copying `config.colorRed1` then throws. A syntactically broken file makes `fromJson` throw `JsonSyntaxException`, which nothing catches, so `init` blows up. I'll make the emptiness check trim the text first, so a whitespace-only file takes the existing overwrite path.

For bad JSON I'll catch `JsonSyntaxException`, print the stack trace and return early. The fields then keep the defaults set above, and the file is never rewritten. I could fall through to the overwrite path instead, but that would silently wipe out a user's hand edits over a typo. Leaving the file alone lets them fix it.

The test should pin down three things. A " \n" file comes back byte-for-byte equal to the defaults. A hand-edited file with a missing comma leaves `colorRed1` at 255. That broken file's bytes stay exactly as written. I'll extend the existing config test and rename it to match.